The CORBA helper classes build their TypeCodes from bare integer kinds such as TCKind.from_int(23). A reader cannot tell which primitive type is meant without a lookup table. Please have them name the primitive kind directly, with no change to the TypeCodes they produce.

In RushIdentHelper, the struct members "first" and "second" get their TypeCodes from get_primitive_tc(TCKind.from_int(23)). Kind 23 is longlong, which the existing comments in the union helpers confirm. The raw number hides that from anyone reading the struct. The TCKind class already offers named singletons, and tk_longlong is the one that maps to 23. Using it reads better, and the compiler checks it against the TCKind class, so a mistyped integer cannot slip in. I'm swapping the calls one for one rather than writing a local constant or a shared helper, because the named singletons are the standard CORBA API and add nothing new to maintain.

The same pattern shows up in the sequence, list, union and PositionData helpers. Those use 3 for long, 2 for short, 10 for octet and 8 for boolean, so they get the same treatment. The produced TypeCodes should stay identical, and a test should assert that kind().value() is still 23 for both members of the RushIdent struct.